The cash-back ("vrátné peníze") activity still sits on the old base activity and the old LiveData helper plumbing. This is out of step with the rest of the app, which is moving to the newer architecture base classes and to the relocated generated binding package. As things stand, this screen keeps the project tied to the legacy base, its wrapper-based observers and an outdated nullable new-intent signature. The activity should use the same base and observation style as the other screens. Its behaviour must stay the same: theme, fullscreen layout, login and unauthorized handling, menu actions, and deep-link routing.

Today VratnePenizeActivity extends BaseActivity, passing layoutRes and modelClass by name. It takes its binding from the databinding package. It subscribes to loginEvent and unauthorizedEvent through LiveDataUtils.observe, wrapping LoginObserver and UnauthorizedObserver in an ObserverAdapter with a literal 9, and it is unclear what that 9 does. onNewIntent takes a nullable Intent and chains intent?.data. The shared pieces are changing underneath it. The binding classes now live in uc, as the store-list fragment's import of FragmentStoreListBinding shows. LogoutCoroutine is becoming a plain suspend (CoroutineScope) -> Unit rather than a receiver lambda. So this activity has to move as well.

I'll switch the superclass to ViewModelScreen from arch.view and pass the layout id and VratnePenizeVM::class positionally, since I'm not relying on the old parameter names. The binding import moves to uc. For the events I'll call viewModel.loginEvent.observe(this, …) directly with the observers themselves. That drops the LiveDataUtils and ObserverAdapter imports. It only works if LoginObserver and UnauthorizedObserver implement the Observer type those LiveData expect, and I need to check that. I also need to check whether dropping the adapter and its 9 changes any one-shot or filtering semantics. onNewIntent becomes non-null, which matches the current platform signature. An intent without data still leaves the current screen alone via data?.let. The empty companion object gets braces. The onCreate theme-before-super ordering and the fullscreen flag stay as they are.

Tests should pin down four things. A login event and an unauthorized event each still reach their observer exactly once per emission. A new intent carrying a URI navigates the nav host. A data-less intent does nothing. The logout menu item should still run LogoutCoroutine in viewModelScope, given its changed function type.